The export progress dialog in the time preview screen depends on a counter field called `xxx`. It records how many checked items have been started in the current run, and the progress handler compares it against `izs`. The name says nothing about what the field holds, so anyone reading the handler or the export loop has to trace the code to understand the dialog's logic. The field needs a descriptive name here, and the same counter in the time album screen should get that name too, so both screens read consistently. Behavior must stay exactly as it is.

Today `xxx` is reset to zero before the export loop starts. It is incremented once for each checked `GridItem` just before a what = 1 message goes to `handlerP`. The handler posts a runnable that checks `xxx == izs`. When they are equal, it swaps the counter for the processing text and clears `tx_dqs` and `tx_zs`. Otherwise it writes `xxx` into `tx_dqs`. The comments next to the field declaration, inside the handler, and near the `Exporting()` call all have to explain what `xxx` means, which shows the name itself is the problem.

I'm renaming it to `startedCount`, because the value counts items started so far, not items finished. A name like "progress" or "doneCount" would suggest the wrong thing and would make the equality check look off by one. I'm keeping `izs` as it is. Renaming it would widen the change, and its own meaning is less clear to me. This is a pure rename: the reset to 0, the pre-increment before each message, and the equality test all stay exactly the same. The comments that mention `xxx` get updated so they match the new name, including the note that `Exporting()` sets `izs` before the worker's what = 2 message starts it.

The time album screen has its own copy of the same field and handler logic. It gets the same rename so the two screens don't drift apart. I should search the project for any other reference to `xxx` that the compiler would catch. No new tests are needed beyond confirming that, with three checked items, the dialog still shows 1, then 2, then the processing message.